The IP filter page crashes while listing rules whenever a rule's application code has no named protocol entry, such as code 3 or a code beyond the protocol table. Such rules should be skipped with the usual error toast, the way non-numeric codes already are, so the page keeps loading.

While building the rule list, IPfilterPage turns the rule's application code into a table index with ti = appName - 5. It then reads protocolPorts[ti] to get the protocol name and the TCP/UDP port strings for the WAN and LAN ranges. Nothing checks that ti is in range. A code below 5 that still reaches this branch, such as 3, gives a negative index, and a code past the table overruns it. Either way the loop throws ArrayIndexOutOfBoundsException and the page dies over one bad rule.

I'll guard the index right before the first lookup: if ti < 0 or ti >= protocolPorts.length, show the same "get error data!!!" toast and continue. Non-numeric codes already get that toast and are skipped, so the rest of the list still loads. I don't want to clamp or default to some protocol, because that would show wrong ports for the rule. A test should feed codes 3, 5, the last valid one, and one past the table, and check that only the out-of-range ones are skipped.